The player listener contracts are declared in Kotlin, so their parameter and return nullability is fixed for every implementer, and Java or Kotlin callers cannot choose it. I want these contracts to be declarable so that each implementer decides nullability, with the same callbacks and default behaviours as today. The Mux tracking code must keep setting the pause and buffering state before it dispatches its events, so analytics stay correct after the listener code is reworked.

MuxTracker drives a playerListener that holds two state flags. In onAdPause and onContentPause it sets the pause flag to true and then dispatches a PauseEvent. The resume handlers clear the flag and then dispatch either the stored adPlayingEvent, if it is non-null, or contentPlayingEvent. sendBufferStart and sendBufferEnd set the buffering flag and then dispatch RebufferStartEvent or RebufferEndEvent. The ad-start path clears the buffering flag left by onAdLoad without dispatching RebufferEndEvent. The code currently writes to these flags through the names isPaused and isBuffering.

As part of moving the listener callbacks into Java-declared interfaces, the listener class that backs playerListener has its flags renamed to paused and buffering. That class probably implements a Java-side player listener interface that already declares isPaused() and isBuffering() accessors. A Kotlin property named isPaused would produce a getter with that same signature, so the two can collide or become ambiguous. Plain field names avoid that, and the interface methods can return the fields. I only need to update the call sites here. The order of each step stays the same: set the flag first, then dispatch. The event payloads stay the same too. I still need to check every other place that reads or writes these flags and confirm that the accessor methods return the renamed fields.

A test should pin down the state at each dispatch. When PauseEvent fires, the listener should report paused. When the playing events fire, it should report not paused. Around the RebufferStart and RebufferEnd events, the buffering state should match the event. After ad start, buffering should read false and no RebufferEndEvent should have been sent.